BaseListActivity still imports UserManager and SpaceItemDecoration from their old packages, and it checks login with UserManager.getInstance().isLoggedIn(). Other activities are moving to UserInfoManager and to SpaceItemDecoration in the livecenter view package. Bring this screen in line so it builds against the current classes. The type-11 fast-login check must log "account need login" under the same conditions as before.

Today BaseListActivity gets its login state from UserManager.getInstance().isLoggedIn(). It imports SpaceItemDecoration from com.ixraren.tvsports.view. In the row focus handler, when the current item has type 11, CommonApplication.isFastLogin is true and the user is not logged in, it logs "account need login". The VIP activities and TeamAndPlayerActivity are switching to UserInfoManager.getInstance().isLogined(), and VIPBuyActivity and TeamAndPlayerActivity are importing SpaceItemDecoration from com.zalnera.atv.main.livecenter.view. If the old classes go away, this file probably stops compiling, so it has to follow the same move. A wrapper or alias that keeps UserManager alive would leave two login APIs side by side, so I point straight at UserInfoManager as the other callers do.

The change is mostly mechanical. The two imports swap, and the login call becomes UserInfoManager.getInstance().isLogined(). The type-11 and isFastLogin conditions stay as they are. I should confirm that isLogined() means the same as the old isLoggedIn(), so that the negation still fires only for users who are logged out. I should also confirm that the new SpaceItemDecoration has the constructor this file uses. A test should pin down three cases: a type-11 item with fast login on and no user logs "account need login", a logged-in user logs nothing, and non-type-11 items log nothing.